The Android factories, AndroidPermissionManager_Factory among them, implement and accept an interface imported as unnamed.DaggerProvider instead of the standard javax.inject.Provider. That makes them hard to wire into normal dependency-injection code. They should use the standard provider type everywhere.

AndroidPermissionManager_Factory implements DaggerProvider. It keeps a DaggerProvider for the Context and takes one in both its private constructor and its static create method. Its get() casts the result of contextProvider.get() to Context and passes it to newInstance. The only thing wrong is the provider type. It comes from an unclearly named unnamed package and not from javax.inject, so callers holding a javax.inject.Provider cannot hand it to this factory directly. I'm changing the import to javax.inject.Provider and swapping the type in the implements clause, the field, the constructor and create. I'm leaving the get() body and its Context cast as they are.

The permission-manager factory stays on raw types, so the cast stays as well. The image-loader factory is the one that uses generic parameters. The same swap has to happen in the locale, VIP mapper, token wrapper, tracking collector and notification factories, and probably in other users of DaggerProvider that still need a look. A test should build the factory through create with a javax.inject.Provider that returns a Context, then check that get() returns an AndroidPermissionManager.